On devices with a display cutout (Android 9 and up), the floating menu's notch detection gets it wrong the first time it runs. It reports no notch until a later call, so the menu can be placed under the cutout at first. The notch should be detected correctly right away.

On API 28 and up, the method gets the activity's decor view and posts a runnable. That runnable reads the display cutout's safe left inset into notchHeight. The method then sets notch from notchHeight > 0 and returns. The posted runnable has not run yet, so that check sees whatever notchHeight held before, which is probably zero on the first call. The existing comment even says the result uses the stale value. The posted read is only there because it works once the view is laid out. Moving everything into the callback would not help, because the caller needs the answer now.

My plan is to read decorView.getRootWindowInsets() synchronously just before setting notch. If the insets and their display cutout are both non-null, I use getSafeInsetLeft() as notchHeight. I keep the posted runnable as a second read once layout is done. When the window is not attached yet, the insets are null and the behaviour stays as it is. I also need to import WindowInsets and update the comment. A test should check that on a cutout device, the first call with insets already available returns a notch.